Pages opened in the app's X5 web views never get a working `window.WebViewJavascriptBridge`. Native exposes its bridge object, but nothing gives the page its side of the bridge. As a result, page scripts cannot call native handlers or receive native messages. Every loaded page should get the bridge automatically.

Right now X5WebViewClient just passes a plain WebView and context up to HybridWebViewClient and leaves onPageFinished alone. BridgeWebView does register its Java interface under BRIDGE_NAME, and it sends answers as `javascript:WebViewJavascriptBridge._handleMessageFromNative(...)`. But the page-side `WebViewJavascriptBridge` object is never put into the page, so calls from the page and replies from native both have nothing to connect to. The script has to be injected after each load, because a navigation throws away whatever the previous page defined.

I'll make the client take a BridgeWebView and keep a reference to it. In onPageFinished I'll call super first and then BridgeWebView's new loadBridgeJs. That method reads the asset once, caches it, and evaluates it. Putting the hook in the client keeps page lifecycle handling in one place, and the view owns the script. Any place that builds this client with a plain WebView probably needs a look. A test should drive onPageFinished and then check that a callHandler round trip returns an answer carrying the matching responseId.